The share-info repository contract lies about its arguments. It says story record shares take a start and end time, and that the other shares take a "name". Other layers call the same values scheduleIds, typeId and shareIds. In fact the last string is the md5 cache key, and the story share's extra string is a merged file path. The parameters should carry their real meaning consistently across the repository and store layers, so callers pass the right values.

The types already line up across layers: a long, a List<Long>, and strings. The meaning does not. The disk store ignores scheduleIds and typeId and looks entries up by id plus shareIds. The cloud store posts id and scheduleIds (plus typeId for story shares) and then saves the entity with shareIds in its md5 field. ShareInfoDataRepository picks the store from resId and shareIds alone. So in every layer the trailing string is the md5 key and the list holds dubbing ids. The interface's startTime/endTime and name are simply wrong and invite callers to pass the wrong values. The plan is to rename the parameters to resId, dubbingIds, mergeFilePath and md5, and to rewrite the doc comments to match, throughout ShareInfoRepository, ShareInfoDataRepository, ShareInfoStore, DiskShareInfoStore and CloudShareInfoStore. Bundling the arguments into a request object would be a larger change with no behavioural gain.

Behaviour should stay the same. Call sites still need a look to confirm they really pass an md5 last and the merge path as the story share's third argument. A test should pin two things. First, the store is chosen by resId and md5 only, so varying dubbingIds or mergeFilePath does not change the choice. Second, a successful cloud post is cached under the request's resId and md5, and a failed post caches nothing.